In the organization structure selection screen, the loop that turns the department list from the server reply into users and tree nodes uses unclear local names, exist for the array and jo2 for each element. These names make the code hard to read and maintain. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the branch that handles the department reply, the code reads the "code" array into a local called exist and each element into jo2. It then fills a User with department_id, department_name, p_code, level, order and number, and builds a TreeNode from the id, p_code, name and number as strings. After the loop it calls setupAdapter. The names exist and jo2 say nothing about the content: the array holds departments, and each object is one department. I rename them to departmentArray and department. I touch only these two locals and their uses, so the JSON keys, the order of the calls and the replace-not-clear handling of userList and treeNodes all stay as they are.

I thought about pulling each department field into a local once, since the id, p_code, name and number are each read twice. I'm keeping this to a pure rename, though, so it is obviously behaviour-neutral. The new names are local to this block. I should still check that neither one shadows a field or another variable in the enclosing method. A test only has to confirm that a sample reply still yields the same userList entries and the same TreeNode values, in the same order, as before.